The title bar misbehaves in two ways. On dense screens, switching it to single-line title mode makes the title text larger than the single-line title size resource says, as if the density were applied twice. And once a screen sets its page count to zero, the page indicator stays hidden even after a later, non-zero count arrives. Both should be fixed and covered by tests, because every screen uses this bar.

The setTitleMode(1) path probably reads Dimen.titlebar_textsize_singleLine as a pixel value and then passes it to the title TextView's setTextSize in a form that scales it again. At mdpi the two agree, so the error only shows on denser screens. The fix I want is to apply the resource's pixel size exactly once, likely by telling setTextSize the value is already in pixels, rather than dividing by density by hand. I still need to check other title modes for the same pattern. The test runs under the xhdpi qualifier, so a second scaling is plainly visible. It compares getTitleNameView().getTextSize() with getResources().getDimension of the same resource, within 0.5f to absorb rounding.

For the page indicator, setPageCount(0) probably hides the indicator. A later call with a positive count then updates the dots but never sets the indicator back to visible. The count handling should decide visibility both ways, so any positive count restores it. I should also check whether a count of one is meant to hide it. I am not pinning that case down here.

Both tests reuse the existing ButtonsActivity and addTitleBar helpers. The indicator test reaches the view as the second child of ViewIds.center_part, which ties it to the current layout structure. I accept that for now. It calls setPageCount(0) and then setPageCount(3), and asserts VISIBLE. That makes the test catch a stuck-hidden state, not just the initial one.